After the user taps a star, reading `rating` on the custom rating bar still returns the last value set from code, not the one the user picked. Reading `rating` should always match the stars currently shown, whoever changed them, so callers can read the user's choice.

Right now `rating` has a backing field that only its setter writes. The setter stores the value and then calls `updateRating(rating, false)`. Any other path into `updateRating` leaves the field stale, and that probably includes the user touch handling, which passes `fromUser = true`. The stars get redrawn, but the getter keeps the old programmatic value. So the displayed state and the reported state drift apart.

The fix is to make `updateRating` the single place that records the rating, because every path goes through it anyway. I'll keep the value in a private `currentRating`, assign it at the top of `updateRating`, and turn `rating` into a property whose getter reads it and whose setter only delegates. Writing to the field in each caller is the alternative, but it is easy to miss one. The doc says the stored value is not clamped, and that still holds: out-of-range values are kept as given while the loop over `1..starCount` draws them. A test should simulate a user selection and check that `rating` returns the new value. It should also check that a programmatic set is still read back unchanged.